The plan progress bar can show the wrong total. When a day is ticked or unticked on one week's screen after a day was changed on another plan screen, the percentage reflects the stale state from when this screen was built rather than what is saved. The progress shown after each tick or untick should always match the days stored as done, whichever screen changed them.

In this week fragment, lessProgress walks the 28 day counters and only sets one to 0 when its stored key, such as "Plan1dia01", is false. startProgress only sets counters to 1 when the key is true. Each method therefore moves counters in one direction. It relies on the counters having been seeded correctly when the view was built. If another week's screen changes a stored day afterwards, this fragment's counter for that day stays stale. A day unticked elsewhere stays at 1 through any later tick here, and a day ticked elsewhere stays at 0 through any later untick.

I could reseed from the view-building code before each call. The simpler fix is to reset every counter inside each method first: all to 1 in lessProgress and all to 0 in startProgress. The existing per-day checks then fully derive each counter from storage. That way the sum never depends on earlier state. The other week fragments need the same reset, and comments that describe one-way behaviour need updating. A test should tick a day in another fragment, then tick or untick here, and check that the progress equals the stored count.